The slot symbol logic compares the reel's state against bare numbers such as 3000 and 3002, and the bill screen compares a bet line's state against 9998. Nobody reading the code can tell which reel or bet-line state these mean, and a renumbered state would silently break symbol scrolling, rendering or win display. The comparisons should refer to the named states they stand for, with no change in behaviour.

Today Symbol.update scrolls with parentReel.vel.y, follows the reel's x, and wraps unless parentReel.gameState is 3002. render applies its alpha fade under the same check. The switch in update handles the case 3000 to detect a symbol crossing the reel centre before slotStop is set. The class comment also mentions "state 3002". These literals must stay in step with the values SlotReel gives its states, and nothing ties them together. I plan to use SlotReel.WAIT for 3002 and SlotReel.STOP for 3000. Before I switch over, I still need to confirm that those constants hold exactly those values. I also need to check that they are compile-time constants, because a case label in a switch requires one. I will fix the comment so it names WAIT.

The same problem exists in Bill's SHOW_WIN handling, which tests winLine.gameState != 9998. That should become BetLine.SHOW_WIN, after I check that the value matches. This is a pure rename with no change in behaviour. A test should show that symbols stop moving and rendering only in WAIT, that the centre-crossing logic runs only in STOP, and that Bill moves on to the next win line exactly as it does now.